The home-area test helper that starts the main screen with Bluetooth assumes a BLE device always connects on startup. It blocks until one does, so a test that wants Bluetooth on without a connection, or wants to watch the connection happen, cannot use it. Separately, the helper that lets the app settle never moves the main looper's clock, so delayed work such as posted callbacks and animations never runs in tests. Both should behave as the real app does.

Today the startup helper turns the adapter on and grants the scan, connect, advertise and location permissions. It then starts the main screen, waits until `FrApplication.connectedDevicesByName` is non-empty, and settles. That ties every caller to a successful connection. I want the helper to do only the setup, which is Bluetooth on plus permissions, and return `startMain()`. A test that needs a connection can then wait for it itself. The old name no longer fits, so I rename it to `startWithBluetooth`. Every caller of `startConnected` has to move to the new name, and any caller that relied on the built-in connection wait needs its own wait. I still need to go through those callers, and drop the now-unused `FrApplication` import.

`settle()` loops ten times, calling `idle()` on the main looper and then sleeping 20 ms so network replies can arrive. `idle()` runs only what is due at the current clock time, so anything posted with a delay never comes due. I'll switch to `idleFor(Duration.ofMillis(20))` so the clock keeps pace with the real sleep. I'm deliberately not idling to the end of all tasks. That could fire far-off timeouts or spin on repeating tasks, and small steps keep the timing close to real time. `Duration` is already imported here. A test should check two things: the main screen comes up with Bluetooth ready without needing a device, and a short delayed task posted on the main looper has run after `settle()`.